On the community type picker, pulling up to load more types does not bring in any more. Load-more should fetch the next page of industry types and add it below the ones already listed. Without that, users can only ever pick from the first page.

Right now the refresh handler in CommunitySelTypeActivity sets page to 1 and sends Topic.chooseTrade. The load-more handler bumps page from 1 to 2 but then sends Home.listDynamics. For that tag sendReq leaves params null, so the request has nothing to do with trade types. Topic.chooseTrade itself never carries the page either, since params come only from UrlUtils.topicChoose(). So even after pointing load-more at the right endpoint, every request would still get the same first page.

The fix has two parts. Load-more sends Topic.chooseTrade, and sendReq puts the current page into the params for that tag. I keep the existing page bookkeeping rather than adding a second request path. I also update the comments. The test should serve one group, check that the first request's page field is "1", pull up, and then assert that the request's page is "2". It should also check that the second group ("Pets") is appended as the next row, not replacing the first.